The chat screen has two parallel row models for a message. One is ChatItem/MessageEntry on the UI side, and it gets converted into MessageRow2/MessageItem for the list and the media slices. That duplication has to be kept in sync by hand. We want one message-row type and one list-item type used everywhere, so rows no longer get rebuilt field by field on each render.

Today ChatEntryRow takes a MessageEntry and builds a MessageRow2 by copying the key, id, sender, text, time, media, reply id, status, progress and pending fields. It then wraps that in a MessageItem along with the joined flags. Every field added to one model has to be copied into the other. The upload-id mapping is also inconsistent: Upload.uploadId returns clientId, while the row's local file is what really identifies it. I'm collapsing everything onto the existing Row0 and Msg types. ChatItem and MessageEntry become those same two types, so the MessageEntry branch just passes entry through. The alternative is to keep MessageRow2 and delete ChatItem, but that would leave two names for the same row.

Each lambda class that stores or casts a MessageRow2 has to switch to Row0. That covers FlaggedLambda's source field and constructor, ChatLoadAction's kind-0 cast and its doc comment, ActionBlockContent, and ChatActionLambda case 2. ChatScreenRenderer's screenState becomes a Msg. Upload.uploadId becomes a nullable String taken from file. A test should check that the failed-message lookup still finds the pending item, and that a kind-0 ChatLoadAction still casts its payload without a ClassCastException.